The search joke screen marks Tencent ad rows in its list with the bare number 13. It uses that number when it inserts ads and again when it looks for the row to drop after an ad is closed. The adapter decides the row's view type separately. If the two ever drift apart, ads render wrongly or never get removed. The fragment should express "this row is a Tencent ad" in the same terms the adapter uses. Behaviour stays exactly as it is.

Today SearchJokeFragment sets homeJokeBean.ad = 13 in two places where a rendered NativeExpressADView is wrapped and appended. One is inside a loop, the other on a single-ad path. In onADClosed it scans item for the first row with ad == 13 whose bound ad data equals the closed view's data. It removes that row and calls notifyItemRemoved. Nothing ties that 13 to the adapter. A comment even has to explain that 13 marks ad rows. SearchJokeAdapter already exposes TYPE_ADVERTISE_TENCENT, so I'll reference that constant at all three sites instead of the literal. I'd rather not introduce a fragment-local constant, because that would just duplicate the coupling. The adapter's own value is what getItemViewType presumably compares against, though I still need to check that in SearchJokeAdapter. I'm doing the same cleanup in GambitCommonAdapter, SearchTxtFragment and HomeTabGhostAdapter for consistency.

This only holds if SearchJokeAdapter.TYPE_ADVERTISE_TENCENT really equals 13 and is visible from the fragment. If its value differs, ad rows would render with a different view type. I need to confirm that before swapping. The comments that still say "13" should be reworded. The matching logic stays as it is: bound-data equality, first match only, item-level notify. A test should insert an ad row and check the adapter reports the Tencent view type for it. It should then fire onADClosed and check exactly that row is removed.